The tablet file manager and the recent-documents cursor need each file's size and whether it is a folder. Today a file entry records only its location, name and modified time. Without more, the browser cannot tell folders from documents, cannot decide what to open on a tap, and cannot show a size column. Entries should carry size and folder status. They should display a readable size, with folders showing none, and a readable modified date and time.

Right now MxFile holds only the uri string, the name and the modified time in milliseconds. Its Builder rebuilds a file from those three values alone. The new LocalFileSystem wants to build entries from java.io.File with length() and isDirectory(). It also wants to answer canRequestChildren through file.isFolder(). The tablet list and the recent-docs provider want a size and a display string for each row, so the data object has to carry both facts. Callers should not have to query the file system again.

I add a long size and a boolean folder. MxFile is Serializable, so plain fields fit. I keep the old three-argument constructor and have it delegate with size 0 and folder false, so existing callers keep compiling. The Builder has to pass size and folder through, or a rebuilt entry would quietly lose them. For display I keep the formatting in one place. getModifiedString joins a date format and a time format that the caller passes in, which lets the activity pick its locale styles. getSizeString returns an empty string for folders. Below 1024 it shows bytes, below 1024*1024 it shows kilobytes as a float, and above that megabytes. These strings come from new resources size_bytes, size_kilobytes and size_megabytes, which have to exist. Tests should pin the boundaries at exactly 1023, 1024 and 1024*1024 bytes. They should also check that folders give an empty string and that the Builder keeps size and folder.